When another app shares text or a file into our app, nothing recognises it as a share and JS never learns about it. The main activity needs to detect incoming shares (ACTION_SEND or ACTION_SEND_MULTIPLE) and route them to the app's expo-sharing link, so the JS side can handle shared content.

Today d_2 is an empty abstract base for the Firestore pipeline's parsed parts and carries no behaviour. The share-intent handling elsewhere, probably in MainActivity's create and new-intent paths, needs two small static helpers: one to decide whether an Intent is an incoming share, and one to build the app link that a share should open. The test expects the launch intent to become ACTION_VIEW with data `com.aitomochatapp://expo-sharing`, and a later share to emit a "url" event carrying that same link. I put both helpers in d_2's companion object with @JvmStatic, as E and z, so the activity can call them as plain statics.

E checks the intent's action only, comparing it against both ACTION_SEND and ACTION_SEND_MULTIPLE. A null action gives false. z builds the link from the activity's packageName, so it follows the real package and does not hard-code it. The test should pin down three things: a text share at launch is rewritten to that link, the original share intent stays reachable through e_2.a, and a second share via newIntent emits the link and replaces e_2.a.